The article screen reads the publisher, content and cover image through accessor names that the news model no longer uses. The screen should read the model's current source, body and cover image fields, so articles keep showing their real publisher, text and fallback image.

The article screen builds its HTML from the news object. It takes the publisher from getPublisher(), falling back to NewsDefaults.defaultPublisher() when that is blank. It takes the body from getContent(). When the content is blank, it uses getCoverUrl() as the image. The news model now exposes these values as getSource(), getBody() and getCoverImage(). Other screens are being moved to their models' current names in the same way, for example message template fields and the wallet popup's show and content. So I only rename the three accessor calls. The blank-title placeholder, escaping, tag detection and fallback logic stay exactly as they are.

Edge cases stay the same. A blank source still gets the default publisher, and content with a tag still goes in unescaped. Blank content still falls back to the cover image, or to the centred placeholder when there is no cover. I still need to check other callers of the old news accessors. A test should pin down that a news item with source, body and coverImage set renders those values. It should also check that a blank body shows the cover image.